When the meal screen (MDMSelectforMeal) is reopened with an answer already chosen, as it is when MdmMealServed sends the user back after a save, it should keep working with that class and that form. Extras it is reopened with include the selected class, whether the meal was served, and the menu or reason. With "yes", the camera should go ahead for the class already chosen, without asking for the class again. With "no", saving for a class that already has today's record should confirm and move on to MdmMealServed. Nothing checks this restart path today, so a regression could go unnoticed. I want a test that pins it down.

MdmMealServed hands control back to MDMSelectforMeal with a set of extras. These are the logged-on user and password, the school code, the menu-or-reason value and ID, and now also selectedClass and IsMealserved. The screen probably restores its class and its yes/no form from those extras. The existing tests cover the upload path, but none start the activity the way it is started on return. That is where the class is most likely to be lost or the form reset. I am only adding coverage here. The behaviour I expect belongs to the activity, and I still need to look at how it reads those extras before I trust the assertions.

The test builds one base intent and starts the activity twice. The first run uses class "8" and the string for R.string.mdm_yes. Clicking iv_Camera should then start an activity whose selectedClass extra is still "8", which proves the class is not asked for again. The second run uses class "7" and R.string.mdm_no. Before that, I insert a MealServedData row for SCHOOL, class 7, section -1, dated today. I go through MDM_MealServedDataSource.insertA39MealServedData so the screen sees an existing record. The date has to use "yyyy-MM-dd" with an English locale so it matches how the app stores the day. Otherwise the record would not count as today's.

In the "no" run I select spinner position 2 on sp_ClassList with animation off. I assume that position is Class 7, but the adapter's ordering still needs a check. I then idle so the selection listener runs, and press btn_save. Next I press the SweetAlertDialog confirm button, and assert that the next started activity is MdmMealServed. Copying the base intent for each run keeps the two cases from sharing extras.